The friend profile response only carries basic identity and request-state fields. A new friend profile screen needs more about the other user — age, description, a chat receiver id, mutual friends, play and train badges, and bookings — so the API's richer friend detail payload must be parsed.

Today the nested Payload in FriendDetailRes stops at isRequestReceived and shareLinkUrl, so Gson silently drops any extra fields the friend-detail endpoint returns. The profile screen I'm building shows mutual friends, play/train badges, future events and a chat entry point, and needs that data held on the payload it keeps as friendDetail. I'll add age, description, chatReceiverId, mutualFriends, playBadges, trainBadges and bookings, reusing the existing Friend, PlayBadges, TrainBadges and Booking models instead of defining new nested types.

Each new field is optional: nullable with a null default, and chatReceiverId an Int defaulting to 0. The server may omit any of them, and existing constructions of Payload should keep compiling. Gson fills fields reflectively, so a missing JSON key probably leaves lists null rather than empty, and the adapters must treat null as an empty list. A test should deserialize a response with and without these keys and check both cases.